When the server rejects a wallet notification change, the settings screen flips the switch back. That flip makes the screen send a second change request with the old value and show the loading spinner again. Putting the switch back should only restore the display and send nothing.

The listener on swWalletNotify shows loading and calls mPresenter.modifyWalletNotify(b) on every checked change. When the result callback sees !model.isCode(), it calls swWalletNotify.setChecked(!b) to undo the user's toggle, and that fires the same listener. So a rejected change is followed by an unwanted request for the previous state, plus another loading cycle. If that request fails too, the switch flips again, and this can keep bouncing.

I'll add a boolean field that is set just before the programmatic setChecked and cleared just after. The listener returns early while it is set. Another option is to detach the listener, set the value, then reattach it. That means building or keeping a listener reference. The flag is smaller and keeps the listener anonymous. setChecked calls the listener synchronously, so a plain field is enough.

A test should force a failed result and check that modifyWalletNotify runs only once. It should also check that the switch ends up at its original state and that a later user toggle still sends a request.